The "fullproduct" purchase is registered as a subscription, while the price lookup and the purchase flow both ask for it as a one-time (INAPP) product. The registration should match, so that the app treats the full product consistently as a one-time purchase.

Right now the setup code leaves `inAppProducts` as an empty list and puts `FULL_PRODUCT_ID` into `subscriptionProducts`. Both lists are then added to `AuthResultHelper.inAppProductIds` and `AuthResultHelper.subscriptionProductIds`. The existing comment even says "fullproduct" is the only product and is registered as a subscription. But the price lookup and the purchase flow request it as INAPP. So whatever reads these lists is probably looking for the product under the wrong type, and results from the two paths would not line up.

I could switch the price lookup and purchase flow to SUBS instead. But both already agree on INAPP, and a one-time unlock is what "full product" implies. The smaller and more coherent fix is to move the ID into the in-app list and leave the subscription list empty. I also need to rewrite the comment so it no longer says the product is a subscription.

Any other code that reads `subscriptionProductIds` expecting to find "fullproduct" still needs a look. A test should check that after setup the in-app IDs contain "fullproduct" and the subscription IDs do not.